Every Robolectric test class in the calendar module repeats the same test-application setting. A class that forgets it quietly runs under a different application. The tests should get the right application without each class declaring it, so new tests cannot miss it.

Today each Robolectric test class, including CALDesignPhotoBookActivityTest, carries @Config(application = CalendarTestApp.class) and imports CalendarTestApp just for that. The setting is the same everywhere, so it is pure repetition, and the per-class form invites omissions. A shared base test class would also remove the repetition, but it forces inheritance on tests that have nothing else in common. I would rather state the application once, at the project level, and drop it from every class. I still need to confirm that the project-wide Robolectric configuration really names the calendar test application, so the removal changes nothing at run time.

In this class, @Config held only the application, so the annotation goes entirely, along with its Config and CalendarTestApp imports. Classes that also pin screen qualifiers, such as CALEditTextActivityTest, keep @Config for "w411dp-h891dp-xxhdpi" and lose only the application attribute. Since other files in the module change the same way, the whole suite should be run to pin down that every test still starts under the intended application. The dialog and status-callback checks here should behave exactly as before.